The coupon-select list item cannot show activity details today. In its place the item has a count field, and its data variable is named differently from the coupon-usable item. As a result, adapters must treat the two item types in different ways. The wanted outcome is that the select item shows an activity-detail text view and takes the coupon the same way the usable item does. The count display belongs in the new coupon-centre list.

Right now CouponSelectItemBinding exposes a countView TextView, and it holds the coupon in a bindable field called mCoupon. There is no abstract setter or getter on the base class for that variable. The coupon-usable binding is being changed in the same way: its stateView becomes tvActivitiesDetail, and it gains setCouponBean and getCouponBean. The new coupon-centre binding keeps countView and a variable named coupon, so the count display has a home there. To line the select item up with the usable item, I rename countView to tvActivitiesDetail, both the field and the constructor parameter. I also rename mCoupon to mCouponBean. Then I add an abstract setCouponBean and a getCouponBean that returns mCouponBean. With that, callers can type against either binding the same way.

The constructor's view order must stay the same. Only the name in the first TextView slot changes, because the subclass passes views by position. Other code still needs checking. The select item's layout XML and the Impl subclass must be updated so the variable is couponBean, the view id matches, and setVariable points to the right BR id. Any adapter that calls setCoupon or reads countView needs updating too. A test should inflate the item, call setCouponBean, and check that getCouponBean returns the same bean and that tvActivitiesDetail is not null.